The system account 10006 sends Ta pushes about greetings, such as someone greeting you, a greeting being accepted, or a separation. Today the app does nothing with them. Nothing is stored, the Ta mailbox stays empty, the Ta tab never shows an unread mark, and after an accepted greeting or a separation the local user data is stale. These pushes should become notices that the Ta screens can list. The screens should be told when one arrives, and the user's info should be refreshed when the relationship changes, so the greet feature works end to end over XMPP.

Right now XChatManager routes every 10006 push of type 601–676 to ListenerManager.notifyPushMessage and then raises a system notification. notifyPushMessage is an empty stub whose comment says the handling is not written yet. So the notification appears, but no record exists and no screen hears about it. The stub also has no idea whose notices these are, because it only gets the ChatMessage.

I'll pass loginUserId in from XChatManager, which already has it, so each notice row belongs to its owner. Only the Ta types matter here: 671–674 and 676. 675 is excluded and anything outside that range returns early. The other types, the circle ones, stay unhandled for now. The message content carries the other user's name, so that becomes the userName. recStatus is type minus 671, which maps the pushes onto 0–5 with 4 unused. I'll save through TaNoticeDao and post a TaNoticeReceiveEvent so the mailbox and the Ta tab's unread mark can update.

On top of that, 671 (a greeting received) also posts GreetReceiveEvent. 674 and 676 (an accepted greeting and a separation, per the doc comment) change the user's own state. For those, LoginHelper.updateUserInfo refetches the user and UpdateTaInfoEvent tells the Ta pages to redraw. I'm posting events rather than calling screens directly because the listener runs off the UI and the screens may not exist. The EventBus subscribers in the Ta screens and the menu's ta_notice_d item still need checking.

A test over Prosody should send real greet, read, reject, accept and separate calls from a second user. It should assert the notice count for the owner, the notification text and its mailbox intent with the tab extra, and that the unread mark turns visible.